Cover images across the app are built through several different URL helpers and corner transforms: UrlUtils.formatUrl, imageUrl, toFullUrl, ImageUrlHelper.buildUrl, and others. The top-3 course adapter is one of them. Every cover should go through the single shared image-URL resolver and Glide's standard rounded-corner transform, so image loading behaves consistently and stays easy to maintain.

Top3CourseAdapter loads the album cover with Glide. It builds the URL with UrlUtils.formatUrl(item.albumCover) and rounds the corners with a RoundedCorners taken from the unnamed package. Other screens do the same job through other helpers, so the rule for turning a cover path into a full URL is probably copied in several places. I switch this adapter to ImageUrls.resolve and to Glide's own com.bumptech.glide.load.resource.bitmap.RoundedCorners. This matches the sibling classes, such as Top3LiveAdapter and LearnMaterialFragment, which I am converting at the same time.

The placeholder, the error drawable, the 4.dp radius and the context fallback stay as they are. Only the URL step and the import for the transform change. I still need to check that ImageUrls.resolve handles a null or relative albumCover the way formatUrl did. A test should pin down that relative paths, absolute URLs and null covers resolve to the same URLs as before. After that, the old UrlUtils can probably be removed once nothing else calls it.